The static callback helpers that forward cloud-save events to native code use misleading parameter names and comments. They talk about local cache destinations, cover image paths, timestamps, progress and images. The values they actually carry are conflict ids, snapshot names, played time, modified time and snapshot data. The snapshot-created callback also orders its strings differently from the conflict callbacks, with description ahead of the name. Anyone wiring up the native side has to guess what each slot means. I want the names and comments to match the snapshot model, and all the snapshot callbacks to share one string order.

Each of these helpers packs its arguments into a String array and an optional byte array, then hands them to NativeMessageHandler.fireNativeCallback with the ordinal of a CloudStorageCallbackMethods entry. The native side only sees positions, so the Java parameter names and the Javadoc are the only description of what each slot holds. Today that description is wrong. fireCreateNativeConflictDataLocal and fireCreateNativeConflictDataRemote name their slots localCacheDest, coverImagePath, description, timestamp and progress, plus image. fireOnOpenSnapshotConflict calls its values localCacheDest and cloudStoragePath. fireOnOpenSnapshotSuccess and fireOnPendingSnapshotReceived call their first value a path. These are snapshot-oriented callbacks. The values are really a conflict id, a snapshot name, a description, a played time and a modified time, and the bytes are snapshot data.

For most of these methods the fix is purely a rename. The conflict callbacks keep their five-string layout and their position order. Only the meaning attached to each position changes: conflictId, snapshotName, description, playedTime, modifiedTime, with the longs still sent through String.valueOf. I'll update the Javadoc so its example talks about a playedTime of 1500 instead of a timestamp. The open-conflict, open-failure, open-success and pending-received callbacks also keep their array shapes. The "1"/"0" flag stays after the first string, so those comments only need the new name.

fireCreateNativeSnapshot is the exception. Its Javadoc currently admits the order differs from the conflict callbacks, with description placed before localCacheDest. I'd rather remove that inconsistency than keep documenting it. The payload becomes snapshotName, description, playedTime, modifiedTime, which is simply the conflict layout without the leading conflictId. The byte array becomes snapshotData rather than a cover image array. I could have kept the old order and only renamed the fields. But then anyone reading the two layouts side by side would still trip over the swap, and that confusion is the reason for doing this at all.

That reorder is the one real behavioural change, and it creates a trap. The first two parameters of fireCreateNativeSnapshot are both Strings. Any Java caller still passing description first will compile fine and silently send the description as the name. I need to look at every caller and confirm it passes the snapshot name first. I also need to check the native handler for CALLBACK_CREATE_NATIVE_SNAPSHOT and confirm it reads index 0 as the name and index 1 as the description. If it was written against the old comment, it has to change along with this.

The other methods need a lighter version of the same check. The native parsers probably already treat these slots as snapshot names and ids. Still, it's worth confirming that the conflict handlers read conflictId at index 0 and snapshotName at index 1. It's also worth confirming that the open-conflict handler expects the name before the id, because the old names don't make that obvious. fireCreateNativeCoverImage keeps its cover-image bytes. Only its string becomes a snapshot name.

A test should fire each helper with distinct, recognisable values and assert on the exact String array passed to fireNativeCallback. That means element order, the decimal rendering of playedTime and modifiedTime, and the "1"/"0" flags. The most important assertion is that fireCreateNativeSnapshot puts snapshotName at index 0 and description at index 1. It should also check that its byte array is the snapshot data passed in. Swapping those two Strings is exactly the regression the compiler won't catch.